The rent receipt path has several faults. If the saved signature file is missing or cannot be decoded, building the receipt PDF crashes instead of producing a receipt without the signature. A receipt with a single payment carries no total amount on its payment note. The dashed box in the no-signature layout can pick up shapes drawn earlier on the page. UPI details that are not in the "&"-separated form are dropped from the payment text. The PDF document is never released after it is saved. Receipts should always be generated, complete and correct, without leaking resources.

In the PDF drawing code, both places that draw the signature call BitmapFactory.decodeFile on the expanded sign path and then pass the result straight to Bitmap.createScaledBitmap. One place is the faint full-page watermark at alpha 20, and the other is the full-strength copy under the balance card. The only guard is that the stored path string is non-empty. decodeFile returns null when the file has been deleted, moved or cannot be read. createScaledBitmap then throws, and the whole receipt fails. I will keep the path check and also check the decoded bitmap for null, skipping the scale and draw when it is null. In the watermark case the alpha changes stay inside that block, so the paint is not left at a different alpha when nothing was drawn. Later code may rely on it, which probably needs a look. In the balance-card case the 30-point bump to rectBStartY also moves inside the guard. Without a signature the layout below does not shift. That seems right, but I want to check what later reads rectBStartY.

In the else branch for the dashed rounded rectangle centred on the page, path.addRoundRect appends to a Path that has probably already collected earlier shapes. drawPath with dashPaint then redraws all of them. Calling path.reset() first makes this draw only the new rectangle. I prefer this to creating a new Path here, because the path field is clearly reused across the method, and resetting it keeps that pattern.

For the payment string, the code splits getPaymentUPIDetails on "&" in one branch, takes the first part as finalPayStr and sets upiBool. When that branch's condition does not hold, finalPayStr keeps whatever it had before, so plain UPI details never reach the receipt. Adding an else that uses the raw details fixes this. upiBool stays untouched there, and I should confirm that its default gives the intended rendering for such strings.

For the single-payment note, each parsed entry gets a date and remarks but no total. The existing comment admits the SMS text falls back to amount_Paid for that reason. Setting setTotalPaidAmt(amount_Paid) on the note makes the data consistent for any other reader. The SMS logic for one entry or none is unchanged, so I only need to reword the comment. I also have to check that amount_Paid is in scope and already holds the right value at that point in the parsing loop.

At the end, storingInInternallAppStorage writes myPdfDocument, and the document is never closed. I will call close() right after. This assumes that method writes synchronously and does not keep the document for later use. That still needs a look before I rely on it, and if anything afterwards touches the document, the close has to move.

Tests should cover several cases. A receipt generated with a sign path pointing to a missing or corrupt file should complete without an exception and leave out both signature images. A single-payment entry should have its total paid amount equal to amount_Paid. UPI details without "&" should appear as they are in the payment text. The no-signature layout should draw only one dashed rectangle in that spot. It would also help to confirm that the document is closed after it is stored and that the saved file is still valid.